When a new message arrives in a chat that is already listed on the lounge's chats screen, that chat's row keeps showing the old last message until the lounge data reloads. The row should update to the new message as soon as the socket delivers it, the way the home screen does.

Today ChatsScreenPresenter feeds its ChatMessageItemsProducer only from updateLoungeDataState, so the list reflects whatever the lounge data held when it loaded. Socket events (new messages, user chat updates, sessions, managers, bots, channel changes) do arrive on RxBus, but nothing on this screen listens to them. That is why a new manager message leaves the row stale. The producer probably already has handlers for each of these event types, since the home's presenter reacts to the same events. The fix is to subscribe through RxBus.bind with a BinderController and pass each event to the matching producer handler. That is simpler than refetching the lounge data on every event. UserSocketData may carry no userChat, and then it is skipped. A ChatSessionBus with removed set passes a null session.

The subscription should follow the view's lifetime, so ChatsScreenView calls presenter.bindSocket(this) after it sets up the recycler. I should still check that the view really is a BinderController. The header comment needs updating to mention the socket. In LoungeActivityTest, a test opens the lounge, waits for the first row's plain-text preview to read "Hello there", then emits a "create" message event for chat uc1 with the text "Your order has shipped". It then waits for that same row to show the new text.